The home page's "today info" summary needs registration counts that the student registration report does not carry. It can give some figures already, such as per-month self-operated (自营) and affiliated (挂靠) registrations. But it cannot give yesterday's or last month's split by self-operated and affiliated. It also has no counts for this quarter, last quarter, first half-year or second half-year, and no split for any of these. Without them the screen cannot fill those rows or open the matching student lists. The report should carry every one of these counts and default each to zero.

The report class has one int field per figure, each with a plain getter and setter. Where I am working it already has month-by-month splits, such as decemberGkReg for December's affiliated registrations. The new home summary module has cells for yesterday, today, this month and last month, each split into self-operated and affiliated. It also has one row for quarter and year together and one for half-year, and each of those rows has total, self-operated and affiliated cells. For most of these cells the report has no number to bind.

The gap is in the data model. The screen can lay the cells out, but the object that moves the numbers has nowhere to put yesterdayZyReg, lastMonthGkReg, quarterReg, lastQuarterZyReg, firstHalfYearGkReg and the rest. The same object is probably both filled on the server and read on the client, so the fields must exist on both sides before either side can use them.

One shortcut is to derive quarters and half-years from the twelve monthly fields, summing January to March for the first quarter and so on. I don't want to rely on that. Yesterday's split cannot come from monthly data at all. Last quarter during the first quarter means the fourth quarter of the previous year, which this year's monthly fields do not cover. The previous year's totals have the same problem. The cleanest fix is to give each figure its own field and let the query that fills the report compute it against real date ranges. That also keeps the client free of calendar logic. I'm adding yearReg and the last-year self-operated and affiliated fields. Some of the other year-level figures the screen needs may already exist under other names, so I still need to check what the class already holds before deciding I'm done.

Every new field starts at 0, the same way the existing fields do. If the server leaves a field out, or an older server answers a newer client, the cell then shows zero and not garbage. The getter and setter names follow the bean pattern exactly, because serialization probably keys on them. A spelling change such as "Gk" against "GK" would quietly drop a value. I'll keep every name in camel case with the same Zy and Gk suffixes as the monthly fields.

The class alone does nothing. The service or SQL that builds the report needs clauses for yesterday, last month, the current and previous quarter, the previous year, and the two halves of the year, each filtered by registration type. Whatever code binds the home summary cells must read the new getters. The click router that turns a cell into list conditions has to use the same date ranges, so that a count matches the list it opens. Those parts need a look as I wire this up.

Tests should pin down several things. A fresh report has zero in every new field. Each setter round-trips through its getter. A serialized report carries each new value under the expected key and reads back unchanged. On the computation side, one test should check last quarter across a year boundary, say a date in January. Another should check that each half-year count equals its two quarters. Where every registration is either self-operated or affiliated, a check should confirm that the self-operated and affiliated counts add up to the total for each period.